Two local variables in the breach presentation code have misleading or cryptic names. In the splash droplet code, the distance each droplet starts out from the centre is called `depth`, even though the comment beside it describes an outward radius. In the star generator, the azimuth angle is a bare `a`. Please rename both so the code reads the way it behaves, with rendering left exactly as it is.

In the splash loop, each droplet gets a random `angle`, an outward speed `out`, and a value drawn as random.nextDouble() * 0.25. That value multiplies cos(angle) and sin(angle) to offset the spawn point in x and z. The y offset is a fixed 0.04. So the value is a horizontal start radius, and the comment above it says so: droplets start up to 0.25 blocks out along their own outward direction. Calling it `depth` suggests a vertical or inward distance, which it is not. I'll rename it `startRadius`. That says what it is, and it avoids confusion with the star's `radius` elsewhere in the file.

In the star method, `a` is the azimuth, computed as a uniform value times 2π. Together with `z` and `flat` it places a uniform direction on the sphere, as the comment there explains. `angle` is the obvious name. It is a local in a different method from the splash loop, so there is no clash. I'll check that no other variable named `angle` is in scope in the star method before committing.

This is a pure rename. The random draws keep their order, the expressions stay the same, and the values passed to addParticle and the Star constructor do not change. Output stays deterministic for a given seed. The only work is updating every use of each variable: both coordinate offsets in the splash, and both cos and sin terms in the Star construction. No test needs new assertions. An existing check that compares particle or star positions for a fixed seed should still pass unchanged.